Replying to an audiobook comment that has no replies yet is not covered by any test. Opening such a comment from the all-comments screen should still show the original comment above the reply box and must not leave the loading indicator spinning. The user should be able to post a reply and see it appear. Sending must reach the server with the correct comment id and text, and the app should confirm with "回复成功". This protects a common first-reply path from regressing.

The audiobook tests already cover logging in, opening the detail page and reaching the comment list through tvGotoAllComment. I do not see a test that opens a single comment's reply screen when the reply list comes back empty. An empty list is the likely weak spot. The screen might key its header or loading state off the replies, so with nothing to load pbLoading could stay visible or the original comment text could fail to render. I'll stub getAudioBookCommentReplyList.php with a SUCCESS status and an empty value array, keeping the same encoding field as the other stubs. Stubbing only this case keeps other tests on their default fixtures.

The test taps the "主播的声音太好听了" row and moves to ActivityAudioCommentReply. It waits for pbLoading to reach GONE and then asserts that the full comment text is on screen. After that it types into etContent, presses btnSend, waits for the "回复成功" toast and checks that the new reply is visible. It should also confirm that addAudioBookCommentReply.php was sent commentId 501 and the exact content. That way a reply sent against the wrong comment, or with missing text, fails the test even if the UI looks right. A gift-reply test elsewhere follows the same pattern, so the structure stays consistent.